When a client's professional has no profile photo, the close-request confirmation in the client's chat does not work. The client should still be asked to confirm closing the request, and answering "Sí" should close it and lead on to the rating screen.

In handleCloseRequestStatus, the picture argument to CloseRequestDialog.showDialog is mUserData?.profilePicture, falling back to contact.professionalPicture. For a professional without a photo, both can be null. The dialog probably expects a non-null picture. I still need to check that in CloseRequestDialog, but a null there is the likely reason a photo-less plumber's dialog breaks. The smallest fix is to add a final fallback to an empty string. I'm not changing showDialog's signature to accept null, because that would touch every caller and the image-loading code inside it. The name argument already has a fallback chain. An empty string should make the image loader fall back to a placeholder, which is worth confirming.

The test should stop calling closeRequest on the repository directly. Instead it should open ChatActivity for the plumber's budget, wait for the latest dialog, and click its R.id.btYes button. Then it should assert that RateActivity is started and that the request is closed. A plumber with no photo is the case the test needs to cover.